On the trend detail screen, releasing the voice comment button too quickly should show the "录音时间太短" tip and send no comment. Today the tip check looks inverted, so brief holds are probably mishandled. Users need clear feedback, and no empty or accidental voice comments.

In TrendsDetailActivity, the recorder callback onComplete(long duration, boolean available, File wav) shows "录音时间太短" only when available is false. The recorder probably reports that boolean as "the recording was too short", so the condition is backwards: the tip goes missing for a short hold and shows for a valid one. I want to rename the parameter to tooShort and show the tip when it is true. That makes the name match what the recorder means, rather than leaving a confusing inversion in place. How the recorder fills that flag, and whether a valid recording is still posted from another path, still needs a look.

The test should pin the visible behaviour. After publishing a trend and logging in as TEL1, it opens the detail screen, fakes an AudioDevice, and switches the input to voice. It holds view_voice_record for 300 ms, then waits until the tip reads "录音时间太短". It also asserts that trend.commnum stays 0, so no comment went out.